The notification bottom sheet test checks the title texts and the placeholder icon, but nothing confirms the close button is actually reachable on screen. We want the test to catch a close button that ends up off-screen or unusable on a typical phone-sized display.

Today the test opens the notification modal, looks up the fragment tagged "NotificationModal", compares the visible texts against the notification setting and placeholder title strings, and checks that the placeholder icon is shown with non-zero height. It says nothing about notifications_close_modal_iv. A layout regression that pushes the close icon outside the sheet, or collapses it, would pass unnoticed. To close that gap I'll use AppTestSetup.assertOnScreen on the close view, which is probably meant for exactly this check. It is a better fit than copying the icon's isShown-and-height check, since that can't tell whether the view actually lies on screen.

On-screen checks depend on the screen Robolectric simulates, so I'll pin the whole class with @Config(qualifiers = "w411dp-h891dp-xhdpi") to give a realistic phone size and density. That keeps the result stable regardless of Robolectric's default screen. The text and placeholder icon assertions should still pass under the new size.